The upgrade tests contain names that no longer say what they check. The helper that reads an item's Iron's upgrade ledger is named and documented as if it returned only time_power entries keyed by id path. In fact it returns every entry, keyed by the full orb type id. A local in the arcane anvil test is called "named" although it is checked for its orb type component, not for a custom name. I want these names to match what the code does, so readers don't misread what the assertions guarantee. Test behaviour and expectations should stay exactly as they are.

The helper `timePower(ItemStack)` builds a map from `UpgradeData.getUpgradeData(stack).upgrades()`. It adds every (type, count) pair and keys each one by `type.unwrapKey().orElseThrow().location().toString()`. It applies no filter for time_power, and the key is the full resource location, such as "irons_chronomancy:time_power", not a path. The doc comment says "time_power entries ... by orb id path", and both halves of that are wrong. A reader could easily conclude that other upgrade types are ignored.

That misreading matters, because the call sites compare the whole map against `Map.of(...)` with `assertEquals`. Comparing whole maps is the strength of these assertions. If an anvil operation ever adds a second upgrade type, or keys an entry differently, the test fails. A name like `timePower` hides that, so I will rename the helper to `upgrades`. I will also fix the comment to say it returns all ledger entries by orb type id. I considered adding a filter to match the old name, but that would weaken the checks, so the name changes to fit the code.

The call sites that switch to the new name are the plain anvil case, the arcane anvil staff case, the legacy custom-data case (checking both the untouched `old` stack and the result), the three-orb cap loop, and the ISBUpgrades list migration case. Each keeps its expected map, its slot checks ("head", "mainhand") and its cost checks exactly as they are. The one edge in the helper is `orElseThrow` on an unbound holder. In a test, throwing there is the right result, so I leave it.

In the arcane anvil test, the second orb stack is called `named`. The test asserts that this stack has `ComponentRegistry.UPGRADE_ORB_TYPE` and that its display name still resolves to the generic key "item.irons_spellbooks.upgrade_orb". The point is that the stack carries an orb type while its name stays generic, so `named` suggests the opposite of what is checked. I will call it `typed`. That test also begins by asserting that a fresh `orb()` lacks the component, and later asserts that another `orb()` has it. Why the two differ is unclear to me. It is not my concern here, so I keep both assertions and their order untouched.

The same kind of clash exists in the time stop tests. There the `cast` helper takes an `int level` while also passing `w.level`, the world, into `attemptInitiateCast`. Two unrelated things are called "level" in one call. I will rename that parameter to `spellLevel` so the spell level and the world level read differently. Nothing else in that helper changes.

This work renames things only, so no new test is needed. The existing assertions already pin down what matters: the ledger holds exactly the expected entry and count under the full type id, the upgraded slot is recorded, legacy custom data is migrated without touching other keys, the cap stops further upgrades at zero cost, and the orb's display name keeps its generic translation key. Before finishing, I will check that no other test in the project still calls `timePower`.